The SSO login tests only cover the happy path. A registered company code opens the identity provider and ends on branch selection, but nothing checks what happens when someone enters a company code that is not registered. That refusal is what users see when they mistype their code. It should show the "tenant not registered" message and must not send them off to a browser or any other screen. Add a test that pins this behaviour down so a regression in the SSO screen's error handling is caught.

Right now there is a single SSO test. It starts the app with AppDriver, fills in email, first and last name on the account form, and taps the SSO button. It leaves onboarding through Onboarding.leave(...).follow() and asserts that it lands on SSOLoginActivity. Only then does it type a company code and wait for the browser intent. The negative case needs the same preamble, and copying those four lines into a second test would make the two drift apart. So I'm pulling them into a private static helper. It takes the email and names and returns the driver already sitting on the SSO screen. The instanceof assertion stays inside the helper, so both tests still fail clearly if navigation breaks. The first test calls the helper and otherwise keeps its body unchanged.

For the new test I type a code the fake backend won't recognise, "nobody-sso", and tap next. The refusal probably arrives asynchronously after a lookup, so I wait with app.waitFor until ShadowToast.getLatestToast() is non-null rather than asserting at once. Then I compare the toast text against the string resource sso_error_tenant_not_registered, fetched through the activity. That keeps the check independent of wording and locale. I still need to confirm the backend stub really treats "nobody-sso" as unknown rather than failing some other way. If it failed differently, a different toast would appear and the test would fail on the text, which is what I want.

The second assertion matters just as much. No activity may have been started. I use getNextStartedActivity, which consumes the entry, and assertNull on it. The launches from the launcher to the SSO screen were probably already followed or consumed by the driver, and I should check that so an earlier intent doesn't linger and make this fail falsely. The test needs new imports for assertNull and ShadowToast.